The ad classes do their null checks through project-local helpers, Checks and friends like ListFactory and ConstructorMarker. These duplicate what the Kotlin standard library already provides, and the app already ships that library. BannerAdListener should use the standard library's null-check intrinsics, in step with the other ad loaders and callbacks. That leaves one shared way of asserting non-null values and lets the local helpers go. The runtime behaviour of the ad lifecycle must not change.

BannerAdListener now calls Checks.checkExpr on the adUnitId from view.getAdUnitId() in onAdClosed and onAdLoaded, before writing into manager.bannerAds. In onAdFailedToLoad it calls Checks.checkParam on loadAdError. The other ad classes are moving these same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus CollectionsKt.listOf and DefaultConstructorMarker. This listener has to follow, or it becomes the last user of Checks and keeps that helper alive.

The mapping is direct. checkExpr becomes checkNotNullExpressionValue, and checkParam becomes checkNotNullParameter. The message strings "adUnitId" and "loadAdError" stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import. I'm not rewriting these checks as plain Objects.requireNonNull, because that would make this one file differ from the rest of the package for no gain. The control flow stays the same: put null on close, then reload. Put the view on load, then retry if needed. Schedule a retry on failure. One thing to keep in mind is that the Intrinsics methods probably throw different exception types with different messages than the local helpers did. Any test that matches exception text should be checked. Once every caller has moved over, Checks can probably be removed, but I still need to search the project for other uses first. A test should confirm that a null adUnitId still fails fast before bannerAds is touched. It should also confirm that a normal load puts the AdView under its unit id.